The profile screen's password-reset flow stores its state in fields whose names say nothing about their contents: an integer "code" and two strings called "key A" and "key B". In the second reset step, the text field the user types the new password into is held in a variable called a username field. Anyone reading or changing the reset flow has to trace where each value comes from before they can tell what it is. I want these values named for what they hold: the Tapatalk account id, the token sent with the reset request, and the token sent with the new password. The reset flow should behave exactly as it does now.

When the reset dialog opens, `ProfileFragment` fills three package-private fields from `TapatalkId`. `resetCode` comes from `getAuid()`, and `resetKeyA` and `resetKeyB` both come from `getToken()`. `ResetPasswordConfirmListener` sends `resetKeyA` and `resetCode` only when the key is non-null, non-empty and the code is greater than zero. `NewPasswordListener` sends `resetKeyB`, using an empty string if it is null, together with `resetCode`. The names hide all of this. So I'll rename the fields to `resetAuId`, `resetToken` and `newPasswordToken`, which says which request each one belongs to and that the integer is an account id.

I'm keeping the two token fields separate, not merging them, even though both are filled from the same getter today. Each listener reads its own field, and this work is a rename, not a change to what gets sent. For the same reason I'm leaving the default of 0 for the id, the null defaults for the tokens, the `> 0` and length checks, and the order of the request parameters exactly as they are. In the step-two dialog I'll rename the local `usernameEdit` to `passwordEdit`, since it collects the new password and is passed to `NewPasswordListener`. I'll leave the layout id `usernameedit` alone. The layout `joindialongresetpass1` is probably shared with the first step, and changing resource ids is outside this scope.

Since the fields are package-private, both listener classes have to switch to the new names in the same change. I also need to search the package for any other reader of the old names. To pin this down, a test should drive both dialogs with a known `TapatalkId` and check that each engine call gets the same parameter list in the same order as before. It should also cover the case where the auid is 0 or the token is empty, where the confirm step sends only the username.